The activity component entry point still declares the old activity entry-point interfaces. Several of them now live elsewhere or go by other names: the consultation entry points, the all-policy component, the actions entry point and the old flow entry point. HomeActivity also needs its own entry point. As things stand, the component does not build against the current interfaces, and any feature whose lookup casts the activity component to its entry point fails. The component should serve every current activity entry point, including HomeActivity's, so each feature's lookup works again.

ActivityComponentEntryPoint is the abstract class that joins every entry point installed in the activity component. Its own comment says that dropping an interface breaks that feature's cast, and adding one needs a binding for each of its methods. Today it imports consultation.ConsultationEntryPoint, consultations.ConsultationEntryPoint2, flow.FlowEntryPoint, app.ui.actions.ActionsEntryPoint and policies.AllPolicyComponent. Those are the old names and places. The features now use app.consultation.ConsultationEntryPoint, app.consultation.screen.ConsultationEntryPoint, app.ui.actions.ActivityEntryPoint and app.allpolicy.AllPolicyComponent. HomeActivity gets a new home.HomeEntryPoint. The class has to point at these so each cast succeeds.

I am only repointing the imports and the implements clause. I am not reshaping the aggregate, and the other entries stay in the same place and order. There are two name clashes. Both consultation interfaces are called ConsultationEntryPoint, so I import the app.consultation one and write app.consultation.screen.ConsultationEntryPoint in full in the implements clause. Also, the new app.ui.actions.ActivityEntryPoint shares its simple name with DefaultViewModelFactories.ActivityEntryPoint. The latter is always qualified by its outer class, so the bare import of the former is unambiguous. I still need to check that no other file in app.di relies on the bare name meaning something else.

HomeEntryPoint declares no methods, so adding it needs no new binding. FlowEntryPoint's role appears to move to it, but I should check that nothing else still casts to FlowEntryPoint. For the renamed interfaces, I need to confirm their method sets match what ActivityComponentImpl provides. If a moved interface gained or lost a method, the concrete component must follow. I also need to look for other imports of the old packages, such as consultations and policies, in the generated component code, and update or remove them. Otherwise the old and new interfaces could both linger.

A test should build the activity component for an activity and check that casting it to each current entry point works. That covers both consultation entry points, AllPolicyComponent, the actions ActivityEntryPoint and HomeEntryPoint. Beyond that, the project simply compiling is the main check, since a missing binding or an unresolved import shows up there.